The track-me screen is out of step with the other map screens. It still reads saved coordinates and the chosen map type, checks location permission, and receives "location-updated" messages through its own set of older helpers. The neighbouring tracking and special-place screens now use the shared location-preference helper, the standard AndroidX permission check and the app-wide EventBus. Because of this mismatch, this screen may not build and may never get location updates. It should work like its siblings: same stored location and map-type values, same permission behaviour, and live location messages.

This screen does four things with outside helpers. It registers itself in `initViews` so that `onEvent` gets the "location-updated" string. When that arrives, and both `currentLocation` and `marker` are non-null, it rebuilds `currentLocation` from the stored latitude and longitude. `changeMapType` reads the stored map type, switches between "NORMAL" and "SATELLITE", saves the choice and swaps the button icon. `onMapReady` goes on only if fine or coarse location is granted. If so, it sets up the map UI, seeds `currentLocation` from the stored coordinates and creates `routePoints`. Right now the stored values come from `AppPrefs`, the permission check from `PermissionChecker`, and registration from `ScreenTracker` with `crashes.Subscribe`. The marker icon is drawn with `SmsUtils.createBitmapFromView`.

The other map screens are moving to `LocationHelper`, `ContextCompat` and greenrobot's `EventBus`. If this screen stays on `ScreenTracker`, it listens on a different channel from the one the location messages will likely be posted to, so `onEvent` would go quiet. With greenrobot, registering an object that has no method annotated with its own `@Subscribe` fails. So the annotation import has to change along with the bus, not just the field type. I also need to check that `onEvent` is public and carries that annotation, since EventBus needs both.

I'm keeping the field name `tracker` and only changing its type to `EventBus`, set from `EventBus.getDefault()`. That keeps the `tracker.register(screen)` call as it is and matches what the sibling screens do with their own fields. For permissions, `ContextCompat.checkSelfPermission` returns the same `PackageManager.PERMISSION_GRANTED` comparison, so the fine-or-coarse condition keeps its meaning. `ActivityCompat` comes in alongside it, as in `TrackingScreen`. I should check whether anything here actually uses it, so it doesn't become dead weight. For the marker bitmap I'm switching to `ViewMySpecialPlace.viewToBitmap`. That needs to be a static method reachable from this class, which I still need to confirm. The `SmsUtils` import stays, and I should check whether anything else in the file still needs it.

The preference swap is where behaviour can change without anyone noticing. `LocationHelper.getLatitude`, `getLongitude`, `getMapType` and `setMapType` must read and write the same stored values `AppPrefs` used. Otherwise a user's saved satellite choice, or their last known position, is lost after the update. `changeMapType` calls `.equals` on the result of `getMapType`, so the new helper must return a non-null default, probably "NORMAL", on first run. The sibling screens store the destination through `setLatLngDest`, but this screen only touches coordinates and the map type.

Lifecycle also needs a check. greenrobot refuses a second `register` on an object that is already registered. Wherever this screen unregisters (probably in its teardown callbacks), the call has to go to the same `tracker` instance. If it doesn't, leaving and re-entering the screen could fail or leak the activity. The comment in `initViews` and the Javadoc on `changeMapType` name the old helpers, so they should be updated to match.

A test should post "location-updated" through `EventBus.getDefault()` and check that `onEvent` runs and refreshes `currentLocation` only when a marker exists. It should toggle `changeMapType` twice and check that the stored type and button icon alternate, starting from a fresh install. It should run `onMapReady` with permission denied and confirm the map stays unconfigured. It should also confirm the custom marker gets a bitmap icon and the title "friend current location" in the default mode.